When a drilling machine is added or updated, the request body is built as JSON and then cleaned up with global string replacements. This corrupts other fields. Any backslash anywhere in the body is stripped, and a text value that begins with "[" or ends with "]" loses its quote, which can produce invalid JSON. Users who type such characters into a field get wrong data saved or a failed request. The imgUrl array should be sent as a real JSON array with every other field left intact. Separately, the app can hit an error when closing the progress dialog after the screen has already been destroyed.

Right now commitAddMachine and commitUpdateMachine fill an org.json JSONObject, collect the image URLs into a Gson JsonArray, and put that JsonArray in under "imgUrl". org.json does not recognise Gson's type, so it serialises the array's toString() as a quoted, escaped string. The code then repairs this by running three replace calls over the entire body: "\"[" becomes "[", "]\"" becomes "]", and every backslash is deleted. Because those replacements apply to the whole string and not just imgUrl, they break legitimate content. An escaped quote inside a field turns into a bare quote, and a machinePerson value such as "[x" loses its opening quote, so the output may no longer parse.

The cause is the type mismatch, so I want to fix it at the point of insertion and not go on patching the output. Converting the Gson array into an org.json JSONArray by parsing jsonArray.toString() is the smallest change. It keeps the existing loop, and org.json then writes "imgUrl":["a.jpg"] natively. After that, jsonObject.toString() needs no post-processing and the replace chain can go entirely. I could also build the JSONArray directly from the imgUrl list, but round-tripping the Gson array's string touches less code and gives the same output. The JSONArray constructor throws JSONException, and the surrounding try already catches that. The explanatory comments in both methods need to describe the conversion and not the rewrite.

Edge cases: an empty imgUrl list should produce "imgUrl":[]. URLs containing slashes may be written by org.json as "\/", which is valid JSON and decodes the same, but the backend should probably be checked to confirm it accepts that. Before this change, any backslash escaping was being destroyed, so this is a behavioural change that values containing quotes or backslashes now depend on.

Separately, the delayed runnable cancels progressDialog two seconds later even if the activity has gone. I'll guard the cancel with !activity.isDestroyed() so it does not act on a dead window. Tests should check several things: the body parses as JSON, imgUrl is an array of strings, and fields containing backslashes, quotes, or leading "[" and trailing "]" survive unchanged in both the add and update bodies.